When the overview image screen opens, the presenter builds the non-null image list twice, once to display and once to find the tapped image's position. This is redundant work, and the two copies could drift apart. The position should be looked up in the same list that is displayed, so the screen opens on the right image.

In the presenter's initialisation, `allImages.filterNotNull()` is evaluated twice. One result goes to `viewState.setImages` as the list to display. The other is only used for `indexOfFirst`, which matches `albumImageID` against `imageFromNetworkGallery?.albumImageID`. Both calls filter the same input, so today they give equal lists. Still, each call allocates and walks a fresh list, and the index is only correct because the two results happen to line up. I'll filter once into a local `images` and use it both for `setImages` and for the index lookup. That makes it obvious the starting position refers to the list being shown.

Behaviour stays the same. If nothing matches, or `imageFromNetworkGallery` is null, `indexOfFirst` still returns -1 as before. A test should check that nulls mixed into `allImages` do not shift the computed index relative to the list passed to `setImages`. It should also check that the no-match case still passes -1. Nothing else needs to change.